On the receipt detail screen, the receipt amount is calculated as the accepted unit price times the received piece count. Fresh goods are priced by weight, so the total shown is wrong. The amount should be accepted unit price times accepted weight, and it should refresh when the accepted weight is edited. Editing the piece count should no longer change it.

Right now showTotal in ReceiptDetailAdapter loops over the list and sums toDouble(getRecPrice()) times getRecQty(), treating a null quantity as 0. The recalculation is triggered from the afterTextChanged of the received-quantity field. The weight field's watcher only stores the value through setRecWeight and never refreshes the total. So the amount follows piece count, but the unit price is per weight. The fix is to multiply by the accepted weight. I use the same toDouble helper for getRecWeight, so a null weight counts as zero, the same way price is handled.

The trigger also has to move. showTotal should run from the weight watcher and not from the quantity watcher. Otherwise editing the count would redraw an amount that no longer depends on it. The quantity watcher still writes setRecQty, so the count is still saved. I also update the class comment to describe the new formula.

A test should pin down a few things. Changing only the weight of a row updates _tvPayValue to the sum of price times weight across rows. Changing only the quantity leaves the amount as it was. A row with a null weight adds nothing to the total.